The prospect creation screen still uses Java-style setter calls for the filter list and the customer-type click callback, even though its base and adapter now expose these as Kotlin properties. Update it to match the base class so the project builds again with unchanged behaviour.

Right now CreateProspectFragment narrows the filter to prospects in callRecyclerViewBottomSheetDialogFragment by calling setListSelected before delegating to super. It also wires the customer-type adapter through setOnRecyclerClickCallbacks. Now that CreateCustomerFragment exposes more of its fields as protected Kotlin properties, these setter-style calls are probably no longer how the fields should be reached. The idiomatic way is to assign listSelected and onRecyclerClickCallbacks directly. The sibling EditProspectFragment and EditLeadFragment are being moved to property assignment in the same way, so matching them keeps the subclasses consistent.

Only the call syntax changes. The anonymous OnRecyclerClickCallback object and its body stay as they are, and the prospect filter must still be set before super runs, because the base class reads it when it opens the sheet. I still need to check that listSelected and onRecyclerClickCallbacks are really visible as assignable properties. A quick check would be to open the bottom sheet and confirm that only prospects are listed, then tap a customer-type tag and confirm that checkCustomerType still fires.